Across the rich client, short one-off strings are built with verbose `new StringBuilder(...).append(...).toString()` chains. This includes the RAM script block and the font-family replacement in the rich text editor. These chains are hard to read. They should read as plain string concatenation and produce exactly the same text as before.

In `RAMRichText`, the script block is built by wrapping the contents of ram-rte.js, read through `readContents`, between "<script>\r\n" and "</script>\r\n". It goes through a StringBuilder and then `toString`. The font replacement passed to `replaceAllOccurences` builds "font-family: " followed by the font name and ", " the same way. Each is a single expression with no loop, so the builder adds nothing. The compiler already turns `+` into equivalent builder code. I'll rewrite both as `+` expressions and keep the `$NON-NLS-1$` markers on the literals.

I'm leaving the outer `new StringBuilder(content.substring(...)).append(ramScript)` alone for now. Ordering must stay exact, and `new String(readContents(...))` still decodes with the platform charset as it does today. A test should check that the injected script and the rewritten CSS font-family values match what the old code produced, character for character. The same cleanup is being made in the other classes that build one-off strings this way.